Some callers pass the text argument as an untyped reference, a plain object whose static type is not CharSequence or String, to the isBlank and removePrefix helpers in the Strings holder. Today those call sites do not bind to the helpers. The helpers should accept such arguments so these callers can use them without a conversion of their own.

Right now Strings.isBlank takes a CharSequence and Strings.removePrefix takes a String as its text parameter. A caller that holds the value only as a generic object reference cannot reach either helper unless it converts the value first. I want both parameters widened to Any?, with the cast to CharSequence or String done inside the helper. This is the same shape TextHelpers.isBlank already uses, and it keeps the call sites simple. I am leaving removePrefix's prefix parameter as CharSequence. The other Strings helpers keep their typed parameters because I have no call site that needs them widened.

The cost is that type checking moves from compile time to run time. A null, or a non-matching object, now fails inside the helper with a cast error. An unsafe cast on null gives a NullPointerException, not a ClassCastException. The return types stay the same. I still need to check that existing callers using the old typed signatures resolve to the new ones. A test should pin down three things: isBlank on a whitespace-only String reached through an Any? reference, removePrefix stripping and not stripping a prefix, and the exception raised for a non-String argument.